The home-control end-to-end test walks a user through the light panel, the curtain panel and the message history, but it never touches scenes. That leaves a core flow untested: opening scenes from the main popup, seeing a saved scene in the list, tapping it to recall a light state, and finding that action in the history. Extend the test so a scene saved in the mesh (the living-room light on at full brightness) appears by name, restores the light when tapped, and shows up newest-first in the history.

Right now the test's setup puts the curtain into groups 0 and 254 through `MeshService.getInstance().setGroups`, then idles the main looper. The flow drives the living-room light's brightness, colour temperature and on/off, then sets the whole-home curtain to 55%. It ends by opening `MsgHistoryAtv` and checking the four newest entries. Scenes never come up, so a regression in the scene list, the recall path or the history entry for a scene would go unnoticed.

The scene has to exist before the user reaches it. I want it saved the way `AddSceneAtv` saves one, not by writing a bean straight to storage, because then the test also covers the real save path. `SceneModel.onSaveSceneInMesh` takes a `SceneBean`, a list of BLE wrappers and two more lists. I build a bean with user "admin", mesh id 123456789 and name "Evening". I wrap the light with `MGDeviceUtils.createMyBle(node("A4:C1:38:10:00:01"))` and pass empty lists for the other two. At that point in setup the light is on at full level, so that is the state the scene captures. The save reports its result through an observable, so I keep the code in a one-element array and call `PanelJobTest.waitFor` until it reads 200. That wait takes the place of the old looper idle, which is probably what lets the `setGroups` work settle too, though that is worth a look.

In the flow, recall fits after the curtain step. By then the light has been switched off and its colour temperature changed, so bringing it back is a real state change I can see. I tap `tvMain`, idle, take the latest popup window from the shadow application and click `llBtnScene`. Then I find the `SceneFgm` page with the existing `page` helper and look at its `mRecycler`. The list probably has a header or add item at position 0, so I wait until there is more than one child and the child at index 1 has a `tvSceneName`. That index is an assumption about the adapter layout and needs checking against the scene adapter. The name must read "Evening". Clicking `llScene` on that row should recall the scene.

After an idle, I assert that `light.unitInfoList.get(0).onoff` is true and that `ctl.lightness & 0xFFFF` equals 65535. That proves the recall reached the mesh state and did more than update the UI. If the recall turns out to be asynchronous, a single idle may not be enough and a `waitFor` would be needed. I start with the direct assert, since the earlier panel steps wait on the mesh only for the curtain level.

The history assertion also has to change. There are now five entries, so the wait becomes more than four children and the compared sublist covers the first five. "Evening已执行。" comes first because the list is newest first, followed by the four earlier messages unchanged. That pins down the exact wording of the scene history entry and its order.

I also add imports for `assertTrue`, `SceneFgm`, `SceneBean`, `SceneModel` and `MGDeviceUtils`. `ArrayList` is used in setup as well, so I need to confirm it is already imported. No production code has to change. The test should expose any gap in the scene flow rather than work around it.